The prefs editor wrapper names its save method `commit2`, which is unclear and doesn't match the `commit()` it wraps on SharedPreferences.Editor. Callers must name the method `commit` when they save changes through the editor, so the API reads naturally and matches Android's convention.

Right now `PrefsEditor` exposes `commit2()`, which just returns `editor.commit()`. Its KDoc already talks about `commit()` writing synchronously and returning false on failure. The class comment says nothing is stored until `commit2` runs. `saveSecret` chains `edit().setSecret(secret).commit2()`. The trailing "2" is an unclear name that tells a reader nothing. I'm renaming the method to `commit()` so the wrapper reads like the platform Editor it holds. There is no behaviour change: it still writes synchronously and returns the Boolean result.

Declaring `commit()` on `PrefsEditor` is fine. The class wraps the Editor rather than extending it, so nothing is overridden or shadowed. I'm updating the `saveSecret` call site and the class doc comment to match. Other callers of `commit2` elsewhere in the project still need a check, since they would stop compiling. A test should confirm that `saveSecret` persists the value so that `getSecret` returns it, and that it passes through the Boolean result.